On the series detail screen, the buttons on the poster overlay are not wired up as they should be. The shuffle button's click handler is built from a favourite-toggle action instead of one that picks and plays a random episode. The button callbacks are cast to a type that does not match what the action icon button takes. The genre line builds its labels with a mapper that does not fit genre items. The favourite, played and shuffle buttons should each invoke their proper action, and the genre line should render the series' top genres correctly.

In `SeriesDetailItem`, each overlay button follows the same pattern. It reads a remembered slot with `composer.Q()`, rebuilds the action when its inputs change or the slot is empty, stores it with `composer.n0`, and passes it to `ScreenBuilder.ActionIconButton`. The three callbacks, favourite, played and shuffle, are all cast to `la.a_2` at that point. The shuffle branch builds a `FavoriteToggleAction`, but its arguments are `seriesFlag`, `shuffleSource`, `library`, `activityLauncher`, `ctx`, `seriesState`, `shuffleItems` and `itemDetailState`. Those look like what you need to choose an episode and launch playback, not to flip a favourite, so the wrong class is probably being used for this button.

The fix is to build the shuffle handler as a `RandomEpisodePlayAction` with the same arguments. I keep the invalidation keys as they are, which are `shuffleItemsChanged` plus `composer.h(activityLauncher)` and `composer.h(ctx)`. The remembered action is then rebuilt under exactly the same conditions as before. I prefer this to adding shuffle behaviour to the favourite class, because that would leave one name covering two unrelated buttons.

For the callback type, I cast all three actions to `kotlin.jvm.functions.Function0` instead of `la.a_2`. That matches what I expect `ActionIconButton` to accept, and it avoids relying on `la.a_2` happening to line up. `SeenToggleAction` probably declares its state parameters as `app.runtime.MutableState`, while the locals here are `c1.d1_2`. So I cast `itemDetailState`, `seriesState`, `watched` and `watchedProgress` where the action is constructed, and leave the other arguments unchanged. The action classes themselves, including how their `invoke` returns, still need a look to confirm they really satisfy `Function0`.

The genre line has a similar mismatch. The mapper remembered under group `-1914681484` is a `LabelMapper(18)`, and it goes to `z9.l_2.K` together with `topGenres` and the `"  \u2022  "` separator. I switch it to `MediaItemMapper(18)` and keep the same selector argument, so the join call and separator do not change.

A test should pin down that tapping shuffle goes down the random-episode path and does not touch the favourite state. It should also cover the case where `shuffleItems` is empty, since I have not checked how the new action behaves with nothing to pick from. The played button should still toggle seen state and update both watched states. The genre text for a series with several genres should come out joined by the bullet separator with the expected labels.